On the map, device markers often come up with missing or outdated icons. When device data arrives, the list of devices is handed to the map observers before each device's icon image has finished downloading, so markers are drawn without their icon. The markers should show each device's loaded icon, and a device whose icon fails to load should still appear, using the default marker.

In loadMarkersBitmaps, each device starts an asynchronous Glide load. Its onResourceReady callback builds a rotated bitmap and sets iconBitmapDescriptor on the device. But mainScreenRepo.setDevicesMarkersList(list) is called straight after the forEach that only starts those loads. Observers therefore get device objects whose icons are still unset, or still hold an older value. Anything that draws markers at that point misses the icon, and nothing republishes the list once the callbacks have set it. The fix is to publish only after every load has finished. I keep a pending counter set to list.size and decrement it in onResourceReady after the descriptor is assigned. I also override onLoadFailed so a failed download counts as finished and leaves the icon unset. Without that, one bad URL would hold the list back forever.

I'm choosing a plain countdown over a per-load republish so observers get one consistent update instead of one per device. An empty list would never reach zero, so I publish it at once. The callbacks run on the main thread, so a simple var counter is enough. The POI loading in MainScreenRepository has the same problem: failed loads and empty URLs are never counted, so its list is never posted if any URL is empty or any load fails. It needs the same treatment there. A test should wait until every marker's icon is the device's non-null iconBitmapDescriptor.